Some KDoc and inline comments in the payment and premium domain code are still in Russian. The rest of the codebase uses English, so contributors who don't read Russian can't follow the intent behind restore outcomes, activation kinds or paywall CTAs. All of these comments should be in English.

In RestorePurchaseOutcome, a few comments are in Russian: the object's KDoc about the restore result and the "first transition to Premium" projection, the KDoc on shouldShowPaidSuccessOverlay saying the overlay only appears when moving into PREMIUM from another tier, and the note on the NOT_FOUND branch. That note explains that a store restore can succeed while no active saved subscription exists. The comment just above it, about offline and backend errors, is already in English. I'm translating each comment faithfully so it keeps its meaning and doesn't start describing different behavior. The when-branches and their order stay exactly as they are.

The same cleanup applies to nearby premium-domain files: PremiumActivationKind, TrialActivationNotifier and the PaywallPurchaseCta entry docs. Other files probably need the same pass too. Nothing executable changes, so no new test is needed. The existing tests for restore state mapping and overlay visibility should still pass without modification.